Time labels across the app use two separate formatting helper classes. The video player's "resume from last position" tip should format the saved position with the same TimeUtils helper as the audio progress labels, so the time strings look the same everywhere.

When a saved position exists, the player calls seekToStart(lastTime), then builds a tip. The tip is the str_video_play_time_last string followed by the position formatted by TimeFormatUtils.formatDuration, and it is put into a VideoTipsData. The audio fragment, the recommend and favourite audio holders, and the live countdown holders also go through TimeFormatUtils. The live countdown holders call formatCountdown. Having two helper classes for the same job means their outputs can drift apart. So I am moving every caller onto TimeUtils. Here that means getLeftTimeAudio, and the countdown callers use getLiveStartFormatTimeStr. I am not adding a delegating shim, because it would keep the duplicate class alive.

In this file only the import and the one call change. I still need to check that getLeftTimeAudio accepts the type of lastTime, and that it matches formatDuration for zero, sub-minute and over-an-hour values. In MomentLiveActivity the call uses the fully qualified TimeUtils name, probably to avoid a clash with another TimeUtils. Whether TimeFormatUtils can then be deleted still needs a look. A test should fix the exact tip text for a few lastTime values, including one past an hour.